The food placeholders fetcher no longer matches the request model's constructor, which now uses different parameter names. The call in `fetch` has to build again and keep sending the same values, so the bottom placeholders still load and the callback still reports whether any stores came back.

Right now `fetch` builds a `FoodPlaceholdersRequest` with named arguments: `paginationStatus`, `foodServiceId`, `currentPage`, `firstPage` and `onlyClosedRestaurants`. The model's parameters have been renamed, so those names no longer resolve. The fix is to keep every value and its position as it is and only switch to the new names. Moving to positional arguments would compile too, but it would hide which field each value fills. The rest of `fetch` can stay as it is: it still calls `viewModel.foodRepository.postFoodPlaceholders` and passes `storeInfos.isNotEmpty()` to the callback.

One mapping needs a closer look. `viewModel.firstPage` now lands in a parameter named like an "only open" filter, and I don't know if that is intended. I'll keep the value unchanged but check the model before relying on it. A test should check four things on the request sent to the repository: the "BOTTOM" string, the 15, the current page, and the closed-restaurants flag.